The YouTube player state listeners implement callbacks named only a(), b(), c() and d(). Nobody can tell which player event triggers recording a video view or advancing a slide. They should use the player's descriptive event names so the behaviour is readable and maintainable.

Today the full-screen PlayerStateListener overrides single-letter callbacks. c() is the only lettered one that does real work here: it calls link.activity.recordVideoView(). Errors show a message. a(), b() and d() are empty. The presentations listener has the same shape, and its c() calls listener.fragment.goNext() when listener.started is false. The names are unclear, so I go by what each body does. The one that records a view or moves to the next slide is the end-of-video event, so c() becomes onVideoEnded(). a(), b() and d() become onLoading(), onAdStarted() and onVideoStarted(). The doc comments that name c() need updating to match.

I rename rather than add wrapper methods that forward to the letters, because wrappers would keep the confusing names alive. Because of @Override, every implementation must use the names that the YouTubePlayer.PlayerStateChangeListener declaration defines, or the build breaks. I still need to check where that interface comes from and that it defines these names. Tests should check that ending playback records a view in full-screen mode. They should also check that in presentations it advances only while started is false.